In the collision code, the private helpers that map an object's position or id to its shared speed slot have names that say almost nothing: getOSI_i and getOSI_ui. Anyone reading setSpeedX, setSpeedY, the speed getters, returnCollided or the removal routine has to look up the helper to learn that it resolves the speed slot. That slows review of code where ordering and slot sharing are subtle. The helpers should read as what they do, consistently in both collision classes, with no change in behaviour.

Both helpers chain lookups. getOSI_i takes an index, gets the object id through returnUOIndex, and maps that to a position in the speed arrays through returnOSIndex. getOSI_ui first turns a unique id into an index with returnUIndex, then does the same. Their results index speedX_arr, speedY_arr and objcollided, and decide which objectspeed_index entry the remove path drops. So they answer "which speed slot does this object use", but the names, an unclear abbreviation plus a suffix, don't say that. The removal comment, which warns that the lookup must run before uiobject_index.removeIndex, names the helper, so its meaning depends on the name being clear.

I'll rename them to speedSlotOfIndex and speedSlotOfId. These describe the result and the kind of argument, matching the "speed slot" wording already in the comments about shared slots and the collided flag. I'm not inlining the lookup chains. getOSI_i has several callers and keeps the ordering constraint in one place. I'm also not merging the two helpers, because the id-to-index step has to stay separate.

The rename covers every call site in this class: the remove path, setSpeedX, setSpeedY, getSpeedX, getSpeedY and returnCollided. The ordering comment in the remove path needs the new name too, or it will point at something that no longer exists. Collision2 has identical helpers and call sites, including its own ordering comment, so it gets the same rename to keep the two classes parallel. Both helpers are private, so nothing outside these classes should be calling them. A project-wide search for the old names is still worth doing, in case of reflection or string references.

Behaviour must not change. Any existing tests of speed merging, shared-slot removal, and returnCollided reporting the same value for objects that share an object id should pass unchanged. The main check is that everything compiles and that no reference to the old names is left in either class.